Two static helpers in BaseActivity, getMinTimeSetting and updateReming15min, each parse an "H:MM" time limit into minutes with the same copied split-and-parseInt code. This is a cleanup: the parsing should live in one place so both helpers stay consistent, with no change in behaviour. The tests that open the time picker should also stop repeating the same steps.

Right now getMinTimeSetting takes the stored setting from TimeUsingDataSource.getDataTimeSetting and computes hours times 60 plus minutes. updateReming15min does the same arithmetic on a passed-in string, adds an offset, and formats the result back to "H:MM" with the minute zero-padded. The parsing lines are the same in both, apart from the input string and updateReming15min's added offset. I'll move them into one private static helper that returns the total minutes, and have both methods call it. Inputs with spaces, such as " 1 : 30 ", still parse, because the helper keeps the outer trim and the per-part trims. A malformed string throws the same exceptions as today. getMinTimeSetting returns long, so the helper's int widens with no change to callers.

On the test side, MainScreenTest and TimelineTest each click the time row, run the pending fragment transactions, and look up the "TimePickerDialog" fragment. I'll move that into a TestPhone.openPicker helper. Tests should keep pinning "1:30" to 90 and "1:00" plus 65 to "2:05".